The default, do-nothing implementation of ISupportService has a filler `if` block in almost every method. Each one prints an unrelated message ("code to eat roast chicken", "i am a java" and similar) under a condition that never holds on a real device. The same blocks appear in many other classes. They do nothing useful, make stub methods look as if they have behaviour, and clutter reviews and searches. I want these methods to be truly empty no-ops, and the same cleanup across the project, with no change to what any method does.

Each override in the default ISupportService implementation is meant to be a no-op, for example openAddCoinDialog, showSignInDialog, launchWithdrawActivity, the showGeneralWinningDialog overloads, openJddDialog and LaunchGeneralDialog. Each body holds a single guarded println. The guards are of three kinds, and none of them can fire. The first is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes ANDed with `Build.BRAND.equals("noah")`, and it compares a millisecond epoch clock with a small API level. The second is `67108864L > System.currentTimeMillis()`, which would need the clock to read within the first day of 1970. The third is `Math.floorDiv(12, 10) < 0`, and floorDiv of two positive numbers is never negative. So nothing ever prints, and the blocks are dead code that only hides the fact that these are empty stubs.

I am deleting the blocks outright and leaving the method bodies empty. I am not rewriting them into something like a logging call or a comment. The stubs are supposed to do nothing, and an empty body says that most plainly. Keeping any form of the condition would keep the confusion. Because the branches are unreachable, removing them cannot change behaviour, including on a device whose brand really is "noah", since the clock half of that condition still fails.

The same pattern is spread through other classes, including an ad source, a file-path resolver, the WeChat service default, a sign-in controller, a bid record manager and a feed test activity, so I am cleaning those in the same pass. In those files the blocks sit next to real logic: before a `return`, inside Volley success and error listeners, inside `Runnable.run`, and before an early return in BidRecordManager. There I have to take care to remove only the guarded block and keep the braces that close the surrounding `if` or anonymous class balanced. FeedTestDialogActivity has oddly indented blocks where that is easy to get wrong. After the cleanup, some files may no longer use `android.os.Build`. I need to check each file and drop the import where it becomes unused, but keep it where Build is still used for real.

There is little runtime behaviour to test, because every removed branch was unreachable. What I want pinned down is that the project still compiles. I also want a search of the codebase to find no remaining instances of these marker strings or guards, so none are left in files I have not touched yet. The existing tests for the surrounding logic, such as BidRecordManager expiry, buildReport returning null, and the SignController listener callbacks, should pass unchanged.